The keyboard breaks in text fields whose editor gives no extracted text. The getExtractedText call returns null there, so the suggestion filter code, the backspace key and the auto-capitals recheck after a delete all fail on it. In these fields typing a word, picking a suggestion and deleting should work as they do elsewhere. The backspace key should also treat "nothing before the cursor" as the case where there is nothing to delete. That includes a cursor at the start of a field that does have text. Some apps' editors behave this way, so the keyboard is unusable in them today.

Today several paths in SimpleGreenIME call `getExtractedText(new ExtractedTextRequest(), 0)` and use `.text` on the result right away. One is the suggestion filter, which replaces `typedText` with the field's full text when `typedText` does not already contain it. Another is the delete handler, which checks whether the extracted text has length of at least 1 before it deletes anything. The third is the auto-shift recheck after a delete. An editor may return null from `getExtractedText`, and each of these then dereferences null. The delete check also asks the wrong question. It looks at whether the whole field is empty, when what matters is whether anything sits before the cursor. With the cursor at position 0 in a field that has text, it goes into the delete branch anyway.

For the filter I keep the extracted result in a local `ExtractedText`. When it is null I leave `typedText` as it is, which keeps the existing "only replace when not contained" rule and drops the repeated IPC call. For the delete check I switch to `getTextBeforeCursor(1, 0)` and test for length of at least 1. That fixes both the null case and the cursor-at-start case, so no null guard is needed on the extracted text there. The else branch then resets `typedText` whenever nothing is before the cursor, and its comment should say so. For auto-shift I fall back to `lleft`, the text before the cursor that the handler already holds, when the extracted text is null. That is probably the right input for deciding capitals anyway.

The test should first press delete with the cursor at 0 in a non-empty field and check that the text does not change. It should then restart input through `doStartInput` with an `InputConnectionWrapper` whose `getExtractedText` returns null. After that it types "wor", taps "world", and expects " World " with a capital, since it follows the leading space. One delete should then leave " World". A pass shows there is no crash and that the suggestion and delete behaviour still holds.